Phone top-up, reached through 发现 → 手机充值, is not usable. The screen is supposed to offer a list of face values, but it appears to be fed from the wrong service. The top-up records page reached from it has the same problem in reverse. Both should work end to end:

- The user's phone number is filled in.
- Picking a face value shows its price for confirmation.
- Confirming takes that price from the balance and shows the result.
- A balance that is too small is refused with 余额不足，请充值 and nothing is charged.
- The records page lists past top-ups with their amount, status and time.

The endpoint table in Constant sets RECHARGE_PHONE_LIST_INTERFACE to "/api/phone_recharge/options" and Phone_Recharge_List_INTERFACE to "/api/phone_recharge/records". The two names do not say which screen they belong to, and the URLs are paired the wrong way around. The phone top-up screen probably asks for its face values through Phone_Recharge_List_INTERFACE and so gets the records endpoint. The records page probably asks through RECHARGE_PHONE_LIST_INTERFACE and gets the options endpoint. Each screen then parses a response meant for the other, which explains why neither works. I still want to confirm which activity uses which constant before relying on this.

The smallest fix is to swap the two URL assignments, so that RECHARGE_PHONE_LIST_INTERFACE points at records and Phone_Recharge_List_INTERFACE points at options. I could instead rename the constants to something readable, or change the call sites in the activities to use the other constant. Either would touch more files and risk breaking any other caller of these fields. Swapping the values leaves every caller as it is and only makes each name resolve to what its caller expects. The names stay confusing, but that is a separate clean-up. RECHARGE_PHONE_INTERFACE, the apply endpoint, looks right and stays unchanged.

Since the bug is invisible until someone walks through the screens, I want tests that drive the real path. The helper starts the main activity, taps the 发现 tab (rb_buy_lottery_hall), taps phoneRecharge, and waits until the face-value RecyclerView has at least one item. That wait is the direct check on the options endpoint: with the old wiring the list would probably stay empty or fail to parse. The fake server needs a list of phone options and a list of top-ups in its state for this. If they are not there yet, I have to add them alongside the apply, options and records handlers.

The happy-path test sets user.phone and checks that the phone field shows it. It clicks the second face value and expects the popup's money field to read 49.80. After confirming, it waits for the result group to become visible, then checks three things:

- real_pay shows 49.80.
- The balance drops to 950.20, within a small tolerance because amounts are doubles.
- The server recorded the top-up against that phone.

The 950.20 assumes the fixture balance starts at 1000, which I need to keep consistent with the other money tests.

The records test seeds one top-up for the second option with a fixed time. It then opens the records page from the tv_right action and waits for "+49.80" to appear. Once it does, it also requires 充值中 and the timestamp in the rows. This checks the records endpoint and that the page renders the price, status and time from it.

The failure case sets the balance to 20 and picks the first face value, which must therefore cost more than 20. It confirms and expects the message 余额不足，请充值. It then asserts that no top-up was stored and the balance is still exactly 20. This pins down that a refused purchase leaves nothing half-done on the server side.